The view-binding classes look up each child view through a helper call named `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should use a descriptive name, `findChildViewById`, across every binding class, and their behaviour should stay exactly as it is.

In the statement-list item binding, `bind` looks up `tvDescription`, `tvDr`, `tvPostingDate` and `tvValue` in that order. Each one goes through `ViewBindings.a(rootView, id)` and is cast to `AppCompatTextView`. The first null result breaks out of the `missingId` block, leaving `id` set to the view that is missing. The problem is only the cryptic helper name. The logic is sound. I'll call `ViewBindings.findChildViewById` with the same arguments. I'll keep the casts, the lookup order and the null checks, so the reported missing id does not change. I won't rewrite the lookups, for example by inlining `rootView.findViewById`, because the helper is the one shared entry point.

The same rename has to go into every other binding: the transaction list, the custom detail views, the dashboard dialog, account type, card details and login. Some of those assign without a cast, so `findChildViewById` probably has to be generic over the view type. I still need to check that `ViewBindings` actually declares that method. A test should bind a layout with one view removed and check that the exception names the first missing id in lookup order.